The view-tracing helper used by our RecyclerView subclass is being reworked. Layout-change hooks should carry the current trace context along instead of only recording that a change happened. Measure and layout passes should continue that context rather than opening an unrelated section. Then work triggered by a layout request shows up under the trace that caused it.

Right now GmmRecyclerView calls ViewTracing.noteLayoutChange from forceLayout, onAttachedToWindow and requestLayout. It opens a Closeable via ViewTracing.beginSection around super.onMeasure and super.onLayout, closing it on both paths and passing any throwable to closeAfterFailure before rethrowing. The tracing API is moving to a model where the hook that schedules a layout pushes the active trace onto the view. The later measure or layout pass then picks that trace back up. So I swap in ViewTracing.propagate for the three layout-change hooks and ViewTracing.resume for the two passes. I could keep beginSection and tag it afterwards, but that splits the link across two calls.

The try/catch shape and the Closeable handling stay exactly as they are, so failure behaviour doesn't change. The caller only needs resume to return a Closeable just as beginSection did. Other views that use the old calls probably need the same switch, and that still needs checking. A test should show that a requestLayout made under an active trace leads to onMeasure and onLayout running under that same trace. It should also show that when super.onLayout throws, the section is still closed.